On the count result screen, the two sliders in the point style popup are crossed. Moving the dot-size slider changes how dark the mask outside the main-body box is, and moving the cover-alpha slider resizes the dots. Each slider should control the property it is labelled for.

In ResultCallbackImpl, onDotSizeChanged takes the slider percentage, divides it by 100, and writes it to countResultView.overlayAlpha. onCoverAlphaChanged does the same conversion but writes to density. In PtCountResultView, density is the point-size multiplier and overlayAlpha is the opacity of the mask outside the main-body box. So the two assignments are swapped. The fix is to write to the other property in each callback and leave the i / 100f conversion and the invalidate() call as they are. I don't want to rename the view properties or swap the callbacks on the popup side, because the callback names already match what the user does.

A test should drive each callback with a known value, for example 50. It should then assert that only the intended property becomes 0.5f and the other keeps its previous value. The initial overlayAlpha in the view is 0.5f, so I'll pick another value there, or set a different starting value first. Otherwise the check on that property proves nothing. I'll also check whether the test suite covers the popup, and whether anything else relied on the crossed behaviour.